When a download is already finished or the app is installed, the online download button's full-progress update can happen off the UI thread, risking a crash or a bar that never fills. The constructor also never releases its styled attributes. Both should be fixed.

In the branch where the downloaded file exists or appDInfo reports the app as installed, the timed check calls progressBar.setProgress(1f) directly and then cancels timeRun through timeHandler. The code that runs this check probably does not run on the main thread. A view update from there can throw or be silently lost. I already have timeHandler, and it is probably bound to the main looper, though I still need to confirm that. So I post a small runnable to it rather than bringing in runOnUiThread or View.post. The removeCallbacks(timeRun) that follows only targets timeRun, so it will not cancel the new posted runnable. The isDownloading branch and any other UI updates nearby also need a look for the same threading issue.

In the constructor, the TypedArray from the styled attributes is read but never recycled. I recycle it right after textColor is read with getColor(4, -1), once the last attribute is out.

A test should check two things. First, a finished or installed item ends with the bar at 1 and no wrong-thread error. Second, textColor and rXY still come through correctly after the recycle.